The login parts of LoginMgr are hard to follow. The stored-token check and the repeat-until-done polling of login have no readable names or documentation. Comments, logs and stack traces can only refer to them by unclear numbered names. I want each step to have a clear name and a short note on its behaviour: when the check counts as logged out, which login code keeps polling going, and what each mapping returns. The login behaviour itself must stay exactly as it is.

The login flow in LoginMgr is built from small reactive pieces. One reads the stored login token. Another decides whether polling is done. A third starts another login poll, and a fourth maps any result to true. These pieces carry no meaningful names, so anyone reading a trace or a comment has to work out which unnamed class does what. I want to turn them into named static nested classes: CheckLogin, PollFinished, Poll and ToTrue. Each holds a reference to the manager and has a short comment on its contract. ScheduleMgr, LearnRecordMgr and BookListMgr are getting the same treatment, so the code stays consistent.

Each piece's behaviour has to stay the same. CheckLogin reads "sp_key_login_token" from Preferences. If the token is empty, it fails with a RuntimeException "unLogin"; otherwise it emits true. It calls onComplete in both cases, and the emitter probably ignores that call after an error. PollFinished returns true for every code except 300, which is the code that keeps polling. It casts its input to Integer, so the upstream must emit Integers. Poll calls login with the same token on every call, and ToTrue ignores its input. For these, LoginMgr needs the Predicate and Function imports.

Whatever builds the login chain, probably elsewhere in LoginMgr, still needs a look so that it uses these classes. Tests should check three things. An empty token errors with "unLogin" and a non-empty one emits true and then completes. The predicate is false only for 300. Poll passes its stored token to login each time it is called.